When a CT-e envio XML holds a whole amount with no decimal part, such as vTPrest of "1500", which the schema allows, the parsed value comes out wrong. Such amounts should keep their value, 1500.00, in every supported CT-e layout version.

Today StringToDouble removes every dot and hands the digits to Util.StringToDouble. Util reads the last casasDecimais digits as the decimal part. That works for "1500.00", which becomes "150000". A bare "1500" reaches Util as "1500", though, so with two decimals it probably turns into 15.00. The fix I want is to keep the dot-stripping path when the value contains a dot, and otherwise append casasDecimais zeros so "1500" reaches Util as "150000". Blank values should still go through the old path unchanged, so they do not become a string of zeros. A null valor still throws at the first method call, as the comment says.

The same helper is copied into the v104, v200, v300 and v400 parsers, so each needs the same change and doc comment. The v400 StringToDoubleIfNotBlank needs it too. It already rules out blank values, so the blank check is not needed there. A test should change vTPrest to "1500" in the v300 and v400 samples, and vICMSDeson to "30" in the v400 sample. It should then check for 1500.00 and for 30.00 on Icmsn20.getValorDesonerado().